The home screen's ad callbacks need to report an ad event stamped with the time the impression happened, and they pass their values in their own positional order, starting with that time. Today the ad event parameters carry no time at all, and the only way to build them uses a different argument order, so those callbacks cannot produce the event. Existing callers must keep working unchanged. The ads analytics use case also has to match the generic form its base class now requires.

Today this ad event params class takes playbackParameters first, then positionInTray, the SDK version, location, cohorts, spot, server, creative, screen, subtype, placement, line item, pod type, campaign title and active chip. After those come inLiveFWAds, isJVSDK and finally a non-null isCompanionShown. It has no field for when the impression happened. The home screen callbacks start with a timestamp and put isCompanionShown in the middle. Reordering the primary constructor would break every current caller. So I'll add `time` as a nullable trailing property that defaults to null, which leaves existing positional calls untouched. I'll also add a secondary constructor in the home screen's order that delegates to the primary one. That constructor has no inputs for inLiveFWAds or isJVSDK, so it passes null for both, and it forwards the time.

Overload ambiguity isn't a concern, because the secondary constructor begins with a non-null Long and the primary begins with JVCommonProperties?. Separately, the class header has to become JVNoResultUseCase<Any>(). The base class probably gained a type parameter, so I still need to check that its invoke signature fits how this class overrides it. A test should build the event through the new constructor and check that each argument lands in the right field, especially isCompanionShown and positionInTray. It should also check that inLiveFWAds and isJVSDK come out null and that time is kept, and that an old-style call still builds with time null.